The trainer details screen works, but its code is hard to read and search. The click handlers are spelled msgCLick, faveCLick, meetCLick and coopCLick. The events card's click setter is spelled setSingClickAction. Locals have vague names such as drRes and item1. One leftover statement reads the trainer id from the intent and throws the result away, and there is a redundant view cast. I want the names corrected and the noise removed so the code reads plainly. Nothing the user sees should change: the buttons, the favourite toggle, the photo gallery and the meeting screen must all behave exactly as they do now.

The activity binds its buttons with @OnClick on four public methods: msgCLick, faveCLick, meetCLick and coopCLick. The capital L is a typo, and it makes the names awkward to grep and to type. The comments in onPostCreate and above setEventsInfo refer to the handlers by these misspelled names, so the comments carry the typo too. The events card exposes setSingClickAction. Judging by its own comment about the sign button, "Sing" is meant to be "Sign". In both the toggle handler and the details loader, the favourite icon drawable lives in a local called drRes. The gallery click loop iterates with item1 next to the outer item, which is easy to misread.

Two small pieces of noise sit in the activity. In onCreate, getIntent().getIntExtra(EXTRA_TRAINER_ID, -1) runs as a bare statement and its value is discarded. Every handler that needs the trainer id reads it again from the intent, so the statement can go with no effect. In fillDataList, the result of findViewById is cast to DataListView. That cast should be unnecessary if the project's findViewById is the generic form. That is probably the case, and the compile will confirm it.

Renaming the handlers has a catch: the generated binding class calls them by name. It calls target.msgCLick(v) and similar, and its required-view messages quote "method 'msgCLick'". That class has to be updated together with the activity, or rebuilt from the annotations, so the calls and the error strings name msgClick, coopClick, meetClick and faveClick. Renaming setSingClickAction also means changing its declaration in EventsInfoView. While I am there, I will rename weekDateView to weekDayView and sortedByDay to dayEvents, because that list is only filtered by weekday, not sorted. Any other callers of setSingClickAction still need a look so nothing is left calling the old name. The same kind of cleanup fits nearby. In ObjectDetailsActivity, the favourite request variable is named result, which collides in meaning with the subscribe results. The details load also declares a local userId that holds the object id and shadows the field, and that call should use objectId directly. In SetMeetingTimeDialog, startTime and endTime are really hours.

I am choosing renames over deeper restructuring. For example, I am not pulling the repeated getIntExtra(EXTRA_TRAINER_ID, -1) reads into a field. That would change when the id is read, and this change is meant to be behaviour-neutral. The favourite icon mapping stays exactly as written in both places. So does the opposite visibility of the two bottom bars.

For edge cases, the photo loop must still add every photo to photoSources. Among equal duplicates it must still open the first matching position, because of indexOf, and it stays at 0 when nothing matches. Renaming the loop variable must not turn a reference to the outer item into the loop variable or the other way round. Both equals and indexOf must keep their current operands. In ObjectDetailsActivity, I need to confirm that the objectId it now passes holds the same value the removed local read from EXTRA_OBJECT_ID. In the dialog, the bounds check hour < startHour || hour > endHour - 1 must keep the same comparison.

A test should show that each bound view still reaches its handler under the new name: both send-message buttons, coop, both meeting buttons and both favourite buttons. Toggling favourite should still swap the icon and tag on both views. Tapping the events card's sign button should still open the meeting screen with the trainer id from the intent. Opening a gallery photo should start fullscreen at the same index as before.